After logging out of the app's account and signing in as someone else, the older airtime top-up page still shows the previous user's phone number and offers it to the new user. Logging out should fully sign the older pages out, so that one user's number never carries over to the next.

Today `onLogout` in `BaseApplication` skips login events. On a real log-out it calls `clearLoginKey()` and `setMemberID("")` on `MyShopApplication` by hand, nulls `userinfo`, then calls `AuthManager.exit()`. That clears the key and member but probably leaves the stored phone and name. The top-up page then most likely reads that phone and pre-fills it for whoever signs in next. Clearing the phone here as well would just be another hand-picked field that can fall out of step again.

Instead I'll call the older pages' own `logout()`. I understand it to clear the key, member, phone and name, while keeping the chosen city and chat mode. I should confirm both points, since wiping the city or chat mode would be a regression. I'll keep the `userinfo = null` and `AuthManager.exit()` calls, and update the doc comment to match.

A test should cover both phone types. It signs in as one user through the Account tab and opens the top-up centre so the number is stored. It then logs out through Settings, signs in as a second user, and checks that the first user's number is neither shown nor offered.